The route-drawing code in the navigator uses names that no longer match what the map controller and tile renderer actually do. That misleads anyone reading it, and it has to line up with the member renames going on across the map screen and its controls. Separately, in buffered (z) mode the route's joints come out as single dots instead of filling the corners of the 7-pixel-wide line. Both should be fixed while leaving the route's behaviour otherwise unchanged.

Today, when routing succeeds and no reroute is pending, the navigator centres the map on the first item of the first route segment through setCenter. The segment drawer then runs pass 0 always and pass 1 only when z is set. For a visible segment it calls renderer.drawThickLine in z mode, or Images.drawThickLine otherwise, both with width 7. When it only needs a joint, it checks a 7-by-7 box through Rect.isWithinScreen(curX - 3, curY - 3, 7, 7) and then sets a single pixel in renderer.buffer. That check and the pixel write disagree: the test covers a box as wide as the line, but only one point gets plotted. So in the tile buffer the corners between thick segments are not filled.

I am moving these calls onto the names the controller and renderer are probably taking as part of the wider rename: centerOn for centring, fillRectAlpha for the thick buffered segment with the same arguments and width, and fillRect with a 7-by-7 size for the joint. I am doing this rather than keeping the old names, so this file matches the rest of the rename (onKey to onClick, tag to zOrder and so on). I also need to reword the pass-1 comment so it says the pass rounds joints rather than plots points. One thing still needs a look: whether fillRect takes its first corner at curX, curY or centres the box, because the visibility test is offset by 3. The non-z Images path stays as it is. A test should check that a multi-segment route in z mode draws filled corners that match the 7-pixel line, and that the map still centres on the route's first point after routing.